When a level is loading and the user leaves the loading screen, the game never opens. This happens when they press the home key, and also when the screen is recreated, for example on rotation. After a recreation the new loading screen never closes and Gravity never starts, so the player is stuck, even though the level may well have loaded. The wanted outcome: a load that is already running always finishes, marks the level as loaded, closes whichever loading screen is showing, and opens the game. The same should hold for the pause-menu loader.

In LoadingScreen today, the load runs in NewLevelPrepare, an inner task tied to the instance that started it. Its onPostExecute checks that instance's own onDestroy flag before it starts Gravity, and calls finish() on that same instance. When the screen is recreated mid-load, the old instance is destroyed, so Gravity is skipped and only the dead instance is finished. The new instance sees Values.startLoading still true and rightly does not start a second load. It never gets its own mIntent either, because the intent is only built on the branch that starts the load. Nothing ever finishes it, and the player waits forever.

I don't want to cancel and restart the load on recreation. That doubles the native level setup and fights the startLoading guard that exists to prevent exactly that. Instead I'll keep a static reference to the newest LoadingScreen, set in onCreate, and build mIntent there every time. onPostExecute then checks current.onDestroy, starts current.mIntent and finishes current. If the newest instance really is gone, Gravity is not started, but it is still finished and startLoading is still cleared, so a later load can run.

Edge cases: a plain pause or stop, as from the home key, does not set onDestroy, so the game should still open then. The pause-menu loader has the same shape, and I still need to check how PauseMenu handles its task when it is stopped before the load completes. The music and ad cleanup around onDestroy and resume probably also deserves a look alongside this. The neighbouring menu tests will need adjusting where they rely on music state.

The test should cover both ways of leaving. For PauseMenu, I'll capture the task with an overridden executor, pause and stop the activity, then run the load, and expect Gravity next with Box2d.isLevelLoaded true. For LoadingScreen, I'll run the load on a real thread and wait until startLoading turns true, then recreate. Next I'll idle the main looper until startLoading clears, and assert three things: the level is loaded, the recreated instance is finishing, and its next started activity is Gravity.